The conversation screen handles loading, errors and retry on its own, with hand-written state and its own polling loop, while the other screens share one loader and one display for these states. It should behave like them: same loading indicator, same error with retry, same periodic refresh. The presence line also differs between the conversation list and the conversation header. The list writes "en ligne" / "vu …" in lowercase and has no fallback when the last-seen time is missing. Both places should show the same wording: "En ligne", "Vu …", or "Hors ligne".

Today `EcranConversation` keeps three pieces of state: `contact` (null until the first successful read), `erreur` and `essai`. A `LaunchedEffect(vendeurId, essai)` runs an endless loop. It calls `api.fil(vendeurId, apres)`, merges the result with `fusionner`, stores the contact, clears the error and then waits `RELEVE_MS`. On the first success it also refreshes `nav.compteurs`. The overlay picks between `MessageErreur` with an `essai++` retry, `Chargement`, and the empty-state `Vide`. This duplicates what `rememberChargeur` and `AvecDonnees` already do for the conversation list, so the two screens can drift apart in how they look and how they retry.

I'll replace the loop with `rememberChargeur(vendeurId, RELEVE_MS) { … }`, which appears to accept a refresh interval. The one thing the hand-written loop gave me for free is the `apres` cursor, a local `var` that lived across iterations. The loader's block is re-run from outside, so the cursor has to live outside it. I'll put it in `remember(vendeurId) { mutableIntStateOf(0) }` so it survives every reload and resets when the vendor changes. The block calls `api.fil` with the current cursor and, in `also`, advances it through `fusionner`, which still appends into `messages` as before. The comment about taking the server's largest id still holds.

The contact now comes from the loader state: `(releve.etat as? Etat.Ok)?.valeur?.contact`. I need to check what `rememberChargeur` does to `etat` when a later poll fails. If it switches to an error, the header loses its presence dot until the next success, and `AvecDonnees` may cover the messages with an error. That differs from the old rule, which showed an error only while `contact` was still null. I'll look at it before settling.

The counter refresh moves into its own `LaunchedEffect(contact != null)`, so it fires once when the contact first appears and again if it ever disappears and comes back. A failure there used to land in `erreur`, but since `contact` was already set, it showed no thread error. Now I catch it locally, rethrow `CancellationException`, and otherwise keep the current `nav.compteurs`. A counters hiccup should not make the conversation look broken. The empty-state message moves inside `AvecDonnees`, so it shows only once data is loaded. That matches the old ordering, where the empty state came after the loading and error cases.

For presence, the private `presence(c: Contact?)` becomes `internal fun presence(enLigne: Boolean, vuLe: String?): String`. Taking two plain fields lets the list's `Conversation` rows use it without a `Contact`. The null-contact case moves to the call site, through `contact?.let`. The list screen then drops its inline string and its imports of `ilYa`, `launch` and `CancellationException`. Its diffusion dialog moves to the shared `lancerEnvoi` in the same pass. In the list, the wording changes to capitalised "En ligne" / "Vu …", and a missing `vuLe` now reads "Hors ligne" instead of passing null to `ilYa`. Locally, the `Contact`, `Chargement` and `MessageErreur` imports go away.

Tests should cover `presence` for all three branches, including `enLigne` true with a non-null `vuLe`. They should check that the cursor is not reset by a retry or a periodic reload, so messages are neither duplicated nor re-fetched from zero, and that it does reset when `vendeurId` changes. They should check that counters are fetched once after the first successful read, and that a counters failure leaves the previous value and shows no error on the screen.